The video render manager is hard to read and maintain. Its renderer field, the GL effect filter parameter, the factory calls that create the surface, GL and texture views, and every delegated call (screenshot, current frame, pause, resume, release, save frame, shot listener) use short, unclear names. The save-frame and frame-listener parameters are typed with `ui.TraceRouteCallback` and `ui.FrameListener`, which suggest the wrong purpose. I want the class written against the player library's descriptive interface, shader and listener names, so callers and reviewers can tell what each method does. Behaviour must stay exactly the same.

Right now the manager keeps one renderer field typed as `a_2`. A creation method picks the view from `GSYVideoType.getRenderType()`. Type 1 builds a surface view. Type 2 builds a GL view, and only this branch receives the effect filter, MVP matrix, playback session and backup buffer size. Any other value builds a texture view. Each call overwrites the field and leaves the old instance alone. Every other public method checks the field for null and forwards the call. The getters return null when no renderer exists. The others do nothing.

The behaviour is fine. The problem is the naming. The forwarded calls go to `a()`, `e()`, `g()`, `c()`, `f()`, `b(...)` and `d(...)`, and all three factories are called `h`. From this file alone, nobody can tell that `getScreenshot` and `getCurrentFrame` differ in quality, or which call pauses and which resumes. The listener types are worse, because `TraceRouteCallback` reads like networking code, not like a frame-save callback. The effect filter type `GSYVideoGLView.c_2` is opaque as well. The imports for the other parts are already descriptive: `GSYSurfaceView`, `GSYTextureView`, `GSYVideoGLView`, `MeasureHelper`, and the `setGLEffectFilter` call. Neighbouring code is getting the same treatment. Gson's `SerializedName`, RxJava's `Observable`/`BiFunction`, and Glide and AutoDispose types are replacing short aliases there. So the right fix is to use the real library names here as well. A local wrapper or alias layer on top of the unclear names would keep the confusion and add indirection.

The mapping has to be exact. The renderer becomes `IGSYRenderView` and the filter becomes `GSYVideoGLView.ShaderInterface`. The factories become `addSurfaceView`, `addGLView` and `addTextureView`, with the same arguments in the same order. `getScreenshot` maps to `initCover` and `getCurrentFrame` to `initCoverHigh`. `resumeRender` maps to `onRenderResume`, `pauseRender` to `onRenderPause` and `releaseRender` to `releaseRenderAll`. The save call becomes `saveFrame` with `GSYVideoShotSaveListener`, and the attach call becomes `taskShotPic` with `GSYVideoShotListener`. The calls I most need to double-check are the pause/resume pair and the cover/high-cover pair. Swapping either would compile cleanly and break behaviour quietly.

The edge cases stay the same. A null renderer still makes the two bitmap getters return null, and the other calls still do nothing. The `saveFrame` overload without a quality flag still passes `high` as false. The one-argument `attachListener` still passes `useFilter` as false. The render-type branches and the GL-only arguments do not change, and neither does the overwrite-without-release note. I keep that note as written, because callers still need to release the old renderer themselves.

Other code has to match. The surface, GL and texture view classes must expose these static factory names and implement `IGSYRenderView` with these method names. I still need to check that against the whole project. Every caller of `saveFrame`, `attachListener`, `setEffectFilter` and the creation method must now pass the listener and shader types. Anything implementing `ui.TraceRouteCallback` or `ui.FrameListener` for this use needs to move over. Code that reads the public `renderer` field directly will also see the new type.

A test should fix the mapping, not the compiler's view of it. With a fake `IGSYRenderView` assigned to `renderer`, I would check that each manager method calls exactly the intended renderer method. That includes `high=false` and `useFilter=false` from the short overloads. With `renderer` left null, the getters should return null and the void methods should not throw. If the factories can be stubbed, I would also confirm that render type 1 picks the surface view, type 2 picks the GL view with the extra arguments, and any other value picks the texture view.